The open-with-external-app code in the media adapter names its Uri variables after a particular media type: videoURI on one branch and imgUri on the other. The same code opens whatever file the row holds, so the names mislead readers. Please rename them to describe what they really hold, with no change in behaviour.

This click handler builds an ACTION_VIEW intent for the file at getAdapterPosition(). On N and later it gets a content Uri from FileProvider with the package name plus ".provider", and it asks the content resolver for the MIME type. Below N it uses Uri.fromFile. Both branches then call setDataAndType on the same intent. The local is called videoURI in the first branch and imgUri in the second, even though nothing here checks whether the file is an image or a video. The type comes from getContentResolver().getType. A reader could take the older-SDK branch to be image-only, and it is not.

I'll call the local fileUri in both branches. Each branch has its own block scope, so reusing the name does not clash. The sibling status adapter gets the same cleanup: its photoURI becomes fileUri, and its displayName, which actually holds a path, becomes path. This keeps the two adapters consistent. The flags, the provider authority and the way the path is parsed all stay exactly as they are. This is a rename only, so there is nothing new for a test to pin down. It should just compile, and opening a file should work as before.